Every Robolectric test that talks to the stub backend repeats the same setup and teardown: it starts a BackendServer on a free port, points RequestNetData.baseUrl at it, and stops it afterwards. This boilerplate is copied across test classes and is easy to get wrong. The stub backend lifecycle should live in one reusable place so each test class only has to declare that it needs it.

Today StartApp holds a private BackendServer. A @Before method starts it on port 0 and copies server.url into RequestNetData.baseUrl, and an @After method stops it. DramaActivityJobTest, LotteryJobTest, WithdrawFlowTest, TurnRewardTest and MainActivityTest carry the same lines, often mixed into setUp methods that also reset UserConfig or DramaConfig state. The duplication is the whole problem.

A shared base class is one option, but these classes already have their own @Before and @After methods. A JUnit rule composes better with them, so I'll write BackendRule to start the server, set baseUrl, and stop the server in its teardown. Each class declares it with @get:Rule, since Kotlin needs the getter annotated. The rule must expose the server, because TurnRewardTest reads lastRequestBody and so becomes backend.server.lastRequestBody. Where the server was the only thing an @After did, that method goes away. Elsewhere the @After methods keep their other resets. One @After that did more than stop the server is also renamed: in LotteryJobTest stopServer becomes tearDown. Rule-wrapped setup probably runs before the class's own @Before methods, so baseUrl should be set before anything reads it. The existing tests passing unchanged is the check that this works.